Date-format call sites pass bare integers like 0, 1 and 2 as the style argument to the locale date formatters. Nobody can tell at a glance which style a widget uses. I want every caller to name the style it means, with no change to what users see.

In QMSurveySessionWidget, the survey-session expiry label calls DateTimeExtensions.formatLocaleDateTime with a literal 2 as the style argument. The event's selected language and a final false flag go with it. Other widgets do the same thing with 0 and 1 through formatLocaleDate and formatLocaleDateTime. Comments such as "formatted with style 0" show the reader has to guess what the number means. The real problem is readability: magic numbers that are easy to mistype and hard to audit. One QMEventDateWidget comment even calls the 0 an offset.

DateTimeExtensions will get named constants for the styles. By how the numbers are used, probably 0 is full, 1 is long and 2 is medium. In this widget the 2 becomes FORMAT_MEDIUM, to match how QMArticleWidget's 2 is replaced. The parsing, the seconds conversion and the ParseException logging stay as they are. I need to check that each constant keeps the old integer value so the output does not change. A test can pin the expiry string for a fixed end date against the old literal-2 output.